Emoji and similar pictographic symbols are not being blocked in the custom room comment inputs (commentInput and boyCommentInput), nor in the room name dialog. These inputs should reject emoji as the user types, so room names and comments stay plain text.

The emoji filters on commentInput and boyCommentInput each compile their pattern from an empty string, so the regex matches nothing useful. The filter bodies presumably use it to decide what to reject, but with nothing to match, emoji pass straight through the existing filter logic. That is the whole bug: the filter plumbing exists, the pattern is blank. I'll give both fields a real pattern. The first part is a surrogate-pair range, \ud83c\udc00 through \ud83e\udfff, covering most modern emoji in the supplementary planes. The second is \u2600–\u27ff, covering miscellaneous symbols and dingbats.

I'm keeping the regex approach rather than rewriting the filters to check code points, because the filter methods already depend on the Pattern field. Only the patterns change. EditRoomNameDialog has the same empty pattern on editText and editText2, so it gets the same expression for consistent behaviour. A test should show a typed or pasted emoji being rejected, and plain letters, digits and CJK text still getting through. It should also check that the maxLength limit still applies.